In the loyalty sign-up phone list, scrolling the list or editing one row can change the data of other rows, because reused rows keep reacting to input meant for a different phone number. Separately, if a user deletes digits until fewer than three remain, the stored area code and number keep their old values. Each row should update only its own phone number, and the stored number should always match what is typed.

Each row's holder binds a PhoneNumber in setPhoneNumber by calling setUpFields, then setupListener, then setupCountryAndPhonePicker. When a holder is recycled, the old listeners are still attached while setUpFields writes the new row's text, checked state and country into the views. So the phone text watcher, the preferred checkbox listener and the country picker listener fire and write into whichever PhoneNumber they captured before. That is probably the earlier row's object. My fix is to detach all three listeners at the top of setPhoneNumber: remove phoneNumberTextWatcher from edtPhone, and set null listeners on chkPreferred and ccp. The existing setup then re-attaches them for the new item. I prefer this over guard flags inside each callback because it removes the stale binding entirely.

In the text-change handler, area code and number are only updated when the text is non-blank and has at least 3 characters. Shorter or empty input leaves stale values behind. I'll add an else branch that sets the area code to the partial text, or to "" when the text is null or blank, and clears the number. Tests should check that rebinding a holder leaves the previous PhoneNumber unchanged. They should also check that typing "12" gives area code "12" with an empty number, and that clearing the field empties both.